On the card tool demand edit form, the entry owner field only gets a creating-organization filter when the owner type is a supplier. When a user sets the owner type on a tool demand row to customer, the owner lookup should be filtered by the same organization rule, so it lists only customers created by the current org, not every customer record.

Today the test covers only the supplier case: setting entryownertype to bd_supplier on row 0 makes the entryowner F7 return the filter "createorg = 1". I read this to mean the plugin's F7 handler for entryowner builds a createorg filter when the owner type is bd_supplier, and probably sends every other owner type through without one. Customers (bd_customer) are also base data scoped by createorg, so they need the same treatment. The fix is most likely to widen that owner-type condition so bd_customer reuses the supplier's filter. That is better than writing a separate customer branch, which would let the two rules drift apart. The other owner types, and what they filter on, still need a look.

For the test, the fake datastore needs bd_customer records. I add a single customer, C1, with createorg 1. After switching row 0's owner type to bd_customer, opening the entryowner F7 should log "f7 entryowner: bd_customer filters [createorg = 1] rows [C1]". That checks both the filter and the rows returned from the customer entity. The supplier assertion stays as it is.